The organization info screen stops reacting to network changes once it has been in the background. If the user leaves the app and comes back, regaining connectivity no longer reloads the organization details. Separately, an organization without an average rating crashes the screen. Connectivity-driven refresh should work after returning to the screen, and a missing rating should display without crashing.

Right now fetchData subscribes to observeNetworkConnectivity and adds that subscription to connectivityDisposable. fetchData is only called from the onCreate path. onStop calls clear() on the container, which drops the subscription but leaves the container usable. Nothing ever re-subscribes, so after a stop/start cycle connectivity events go nowhere. The fix is to override onStart and call fetchData there, guarded by connectivityDisposable.size() == 0. On first launch onCreate has already subscribed before onStart runs, so without the guard there would be two connectivity subscriptions and two fetches. After onStop the container is empty, so the guard lets exactly one subscription back in. I keep clear() in onStop instead of dispose(), because a disposed container would reject the new subscription. I also need to update the comment near the subscription.

In the bind code, organization.averageRating!! throws when the rating is null. The text line already tolerates null and shows "null". For the RatingBar I use a safe call and fall back to 0f. A test should cover two things. First, a stop/start cycle leaves exactly one active subscription, and a connectivity change then triggers a fetch. Second, binding an organization with a null averageRating sets the rating to 0 and does not crash.